In the provider filter dialog, the "Any" gender choice uses a bare "0" as its value. Readers cannot tell that it means "no gender filter". It should use a named meaning instead, with the filter behaving exactly as it does today.

Today the gender radio list in ProviderDialogs is built from three RadioListItem entries: "Any" with value "0", then "male" with "1" and "female" with "2". The current selection comes from filter.getGenderId(), and the radio list probably matches it against these string values. The "0" stands for "nothing selected", not for a gender, but nothing in the code says so. I want that entry to take its value from String.valueOf of a named "none" state constant in StateConstants.

The constant must resolve to 0. If it does not, filters with no gender chosen would stop matching "Any", and whatever reads the selected value downstream would get a different id. I still need to confirm both of those. I leave "1" and "2" as they are. They look like real gender ids, probably defined elsewhere, and are not a generic sentinel. A test should check that the "Any" item's value equals the string for an unset gender id, and that choosing "Any" still clears the gender filter. This work sits alongside parameter and local variable renames and a swap of 0 for Color.TRANSPARENT in other classes, which do not change behaviour.